GameCanvas has fields with names that say nothing about their purpose. The level being played is `level2`, the frame counter is `y`, the shared font is `tf`, and the soft-key codes are `gutter` and `pressedKey`. Anyone reading the game code or the tests has to work out what each one holds. These fields, and the `initGame2` entry point, should get names that describe what they are. Game behaviour must stay the same, and the flight and menu tests should keep passing against the renamed members.

At the moment GameCanvas keeps the current level in the static `level2`. `MenuScreen` writes it before calling `initGame2()`, and `loadLevel()` switches on it. The frame counter is the package-visible int `y`, which has a comment explaining that the menu reads it. The tests rely on these names directly. FlightTest asserts against `GameCanvas.level2` after choosing, replaying and returning home, and it waits on `c.y >= frame + 2` to let two frames pass. Phone records `splashFrames` from `canvas.y` and reads `canvas.y` again in its own two-frame wait. MenuTest builds a fresh `MenuScreen` from `GameCanvas.tf`.

The fix is a straight rename with no change in behaviour. `level2` becomes `currentLevel`, `y` becomes `frameCounter`, `tf` becomes `bitmapFont`, and `gutter`/`pressedKey` become `leftKey`/`rightKey`. The private fields also get clearer names: `gameThread`, `frameTime`, `loaderCounter`, `font`. `initGame2` becomes `initGame`, which already matches what its own log line prints. I considered adding accessor methods in place of exposing the fields, but that would change how the tests and `MenuScreen` reach the state, so plain renames keep the change small. The javadoc on `loadLevel` talks about "level2 >= n checks" and needs updating too. The `MenuScreen` constructor parameter `rmsFont` becomes `bitmapFont` for consistency.

Every reference has to move at the same time. In this file that means each `GameCanvas.level2` assertion and both uses of `c.y` in the two-frame wait. The tests themselves do not change: they should still show that a level tap sets `currentLevel`, that replay keeps it, and that going home from the results moves it forward one level. Any other callers across the project still need a search to confirm nothing is missed.